In the community score list, tapping the "Likes" counter on a card opens the public score options dialog. Tapping "Comments" opens the score instead. That mismatch is surprising, and the options dialog should not be reachable from a list card's counters. The likes and comments line should act as one element: tapping anywhere on it opens the score, the same as tapping the comments counter does today. The test that expects the likes counter to open the options sheet should go.

Right now the Compose card in ScoreListAdapter puts its counters in a Row of two Texts. "Likes: $likes" has a clickable that calls showOptions. That builds a ScorePublicOptionsDialog from the fragment's scoreViewModel and collectionViewModel, sets its listFragment and shows it. "Comments: $comments" calls externalListener.onScoreSelected(item). The comment on the Row says the likes are meant to copy the card's like button, but from a list this just opens an options sheet where the user expects the score. I'm merging the two counters into a single Text, "Likes: $likes  Comments: $comments", with one clickable that goes to onScoreSelected. I'm not keeping two Texts that both select the score, because one tap target is simpler and leaves no per-counter behaviour to drift apart again. The author line and its onUserClicked handler stay as they are.

With showOptions gone, the adapter no longer needs the ScorePublicOptionsDialog or Row imports. ScoreListFragment's collectionViewModel can go back to private; this adapter was probably its only outside user, but that needs a check. scoreViewModel is still public, so I'll leave it alone. In LibraryPopupsTest, the job 21 test clicks "Likes: " and asserts that a dialog containing flat_likeScore is showing, so it has to be deleted, and the class doc should list only jobs 24 and 25. A replacement test could click the merged counter text and check that the score is selected and that no options dialog appears.